Our fragments and dialogs find their views through an in-house helper, `ViewFinder`, and call it two ways: `findChildViewById` in some screens and `findDescendantById` in others. The two names make it unclear whether the lookups behave the same, and the helper does the same job as the standard AndroidX `ViewBindings.findChildViewById`. Every screen that builds its binding by hand (the QR code screen, tag-user, map, message and event filter dialogs, and others) should use the standard AndroidX lookup. The screens should look up views and report missing ids exactly as they do now.

In `QrCodeFragment`, the binding is built by a nested chain of lookups on `contentView`. There is one per view: end_time, end_time_title, gift, location, location_title, qrcode, start_time, start_time_title and title. Before each lookup, `missingId` is set to that view's id. A null result therefore stops the chain with `missingId` naming the first absent view. Only when every lookup succeeds is `p10_2` built around the root `LinearLayout`. Each lookup goes through `ViewFinder.findChildViewById`. Other screens call `ViewFinder.findDescendantById` for the same purpose, and that split in naming is the real problem.

The fix is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById`. I will not pick one of the two `ViewFinder` methods and rename the other. Keeping our own copy means maintaining code the ViewBinding library already provides. Generated classes such as `ErrorPageBinding` are already in use, so the library is probably on the classpath, but I'll confirm the module declares it.

The casts, null checks and `missingId` bookkeeping stay exactly as they are. Only the lookup call and the import change, so the view-not-found path still names the same id. One edge case needs checking. The AndroidX helper searches the root's children and their subtrees, not the root itself. If either `ViewFinder` method also matched the root or searched differently, results could change. That is unlikely here, because none of the ids looked up belong to a root `LinearLayout` or `CoordinatorLayout`, but I want to read `ViewFinder` before assuming the two are equivalent. The same swap is needed in `TagUserFragment`, `MapDialog`, `MessageDialogFragment`, `EventFilterDialogFragment` and any remaining callers. Once nothing references `ViewFinder`, it can probably be deleted, but that needs a project-wide search first.

A test should do two things. First, inflate each affected layout and assert that the binding is created with every field non-null. Second, use a layout copy with one id removed and confirm the failure reports that id as the first missing view, matching the current `missingId` behaviour.